On the portfolio holdings tab, and on the other list tabs like it, a pull-to-refresh while offline shows the no-network snackbar, but the refresh spinner keeps spinning forever. After a refresh the list and its empty message also get out of step. An empty result leaves the old rows on screen under the message, and a later non-empty result shows new rows while the "no holdings" text stays visible. Each refresh should stop the spinner and show either the rows or the empty message, never both.

Right now the refresh listener in PortfolioHoldingsFragment calls portfolioHoldingsCall() when connected. Otherwise it only shows a Snackbar, and nothing turns off the SwipeRefreshLayout's refreshing state, so the spinner stays up until something else clears it. I'll set isRefreshing to false in that offline branch, before the snackbar. I'm doing it there rather than in a shared spot because the connected path probably already clears it once the call finishes. In the 200 handler, a non-empty holdings list sets a new PortfolioHoldingsAdapter but never hides emptyView. An empty list makes emptyView visible and sets its text, but leaves the previous adapter in place. The fix is to make both branches symmetric: hide emptyView when rows arrive, and null the adapter when the list is empty.

The same two bugs probably exist in WatchStocksListFragment, AllOrdersFragment and HistoricalHoldingsFragment, so they get the same treatment. A test should switch each tab between an empty and a non-empty response across repeated pull-to-refreshes. It should assert zero rows with emptyView visible, then rows with emptyView GONE. It should also check that an offline pull leaves isRefreshing false.